The add-service screen and the ongoing-orders fragment have small bits of clutter that make the code harder to read and trip static-analysis warnings. There are redundant parentheses around expressions passed to formatting and picker calls, a list is cleared right after it is created, and the cancel dialog looks up a reason field and reads its text only to throw it away. The wanted outcome is tidier code that behaves exactly as it does now. Attribute ids stay padded the same way, photo picking works the same, and the dialog acts the same.

In the activity's result handling, attribute value ids and attribute ids go through String.format("%04d", ...) with an extra pair of parentheses around Integer.parseInt. They change nothing. The same goes for the parentheses around remainingImages in openGallery's setMaxCount call. In the photo result branch, photoPaths is built as a new ArrayList and then cleared straight away, which is a no-op. I'll drop the extra parentheses and the clear() call and keep everything else, including the NumberFormatException fallbacks that store the raw id. So the strings sent later in attr_val_ids, and the keys in AddServiceUtil.selectedAttributes, stay exactly as they are.

In OnGoingFragment's dialog, the confirm button reads the et_reason text into a local `reason` variable and then only dismisses the dialog. The variable is never used, so the EditText lookup and its import are dead too. I'm removing them instead of wiring the reason through somewhere. Sending it anywhere would be a behaviour change, and nothing in this code says where it should go. The field probably still exists in the layout. I'm only dropping the Java reference to it, so the UI stays the same.

No other files get touched in this pass, but these two need care not to change behaviour. For tests, it's worth pinning down that a numeric id like "7" still becomes "0007", and that a non-numeric id is stored unchanged. Selected photo paths should still come back from SELECTED_PHOTOS. The confirm button should still just dismiss the dialog.